The tests still build the whole catalog from their own text and put their entries at index 0. The app now ships a real catalog: entry 0 is a token account node and entry 1 is the transactions endpoint. So the secure-channel test replaces what ships instead of running next to it. It also still forces two app-format switches through reflection into the static properties. The secure-channel test should run with the shipped catalog in place, with its own account entry added after the shipped ones. It should need no reflective switch settings and should clean up only the data it changed.

Today SecureChannelControllerTest installs a CATALOG whose only item is envelopeCodec.items.0, a nodes.Account named Messages. That item carries its region and all its @format, @factory, @parser and @handler strings, plus one web method. The setup then sets app.format.default and app.format.fallback to "-". It does this by reaching into AbstractStaticProperties' private "properties" field through reflection. It shows the main screen and acts on id 500, which is 500 + 0 for the first catalog entry. The @After removes both switches and then reinitialises ContextDataManager.

The tests beside this one show the shipped catalog now fills slots 0 and 1. ScanFlowControllerTest relies on the shipped entry 0 to sign with token 1 and adds its own "Show" node at index 2. TransactionFlowTest calls ShippedConfig.install() with no text and reads the Endpoint from getItems().get(1). If this test keeps writing to items.0, it overwrites the shipped token entry. The suite would then describe a catalog the app never has, and the id 500 would point at a replaced entry rather than an added one.

So I move every key of the Messages account from items.0 to items.2, and the home-page action becomes 502. This follows the "500 + i" rule in the class comment, with i now 2. The same move applies everywhere the test adds keys on top of CATALOG. In aPendingRequestRunsWithANetworkAndAStoredAccount, the s1327 and s1328 strings have to follow the entry to index 2. In pushFor, options.host and options.label have to follow it too. If any of them stayed at 0, they would quietly attach to the shipped token entry and the assertions would test the wrong thing. The randomSource.methods.0 lines stay as they are, because the change is only about envelopeCodec items. The replace of "id = web-1" in pushFor still matches.

I could keep the entry at 0 and just tolerate the override. That defeats the point of testing against what ships. I could also look the entry up by name, but the home page addresses entries by position, so pinning the index is the honest form.

The two switches are the other part. They are forced through reflection into static properties and undone by hand afterwards. That ties the test to a private field of AbstractStaticProperties, and a failing test can leak state into the next one. I drop both the setup lines and the switches() helper, and the @After only reinitialises ContextDataManager. Its name should then say it forgets data, not switches. I need to confirm the shipped configuration, or the app's defaults, now give the format behaviour these tests relied on. I infer that from the other tests running on the shipped catalog, but it still needs a look before I trust it. The unused imports for AbstractStaticProperties, Field and Properties go as well.

What the test should pin down stays the same. After act(502, 38), the manager's flow is a SecureChannelController. The pending-request and push paths still reach the account through the added entry. A useful extra check, like the one ScanFlowControllerTest gains, is that the home screen really offers a menu item with id 502. Then a shift in the shipped catalog's size shows up as a clear failure rather than a confusing one.